In the array wrappers, getRange returns a wrapper that does not own the native array it points to, so calling delete() on it frees nothing and the sub-array leaks. Range results should own and free their native memory, the same way repeat results already do.

Today OdSoftPtrIdArray.getRange takes the pointer from TD_DbJNI.OdSoftPtrIdArray_getRange and wraps it with the ownership flag set to false. The static repeat method wraps its result with true, and its comment says outright that it differs from getRange in this. The native getRange probably hands back a freshly allocated copy of the range, not a view into the source array. If so, a non-owning wrapper never releases that copy, and delete() on it does nothing. The fix is to construct the range wrapper with ownership true, exactly as repeat already does. I don't want a second wrapper type or a separate release call, because the existing flag already covers this case.

The zero-pointer check stays the same: a native 0 still maps to null. Both comments need updating so that getRange reads as owning and repeat reads as matching it. The same pattern exists in the other array wrappers, such as OdTypedIdsArray, OdHatchPattern and OdDbFilterArray, so they should get the same change. I still need to confirm that the native side really allocates the range and does not alias the source. A test should take a range, delete it, then delete the source as well, and check that neither delete crashes and that the source's contents stay intact.